The reply-thread code that builds the gift notification text is hard to read. Each message, such as "接收成功,获得1个" followed by the item name, is built through a verbose StringBuilder chain that wraps a literal in String.valueOf and then appends and converts. The same pattern appears in other parts of the app. I want these messages written as plain, readable string concatenation. Every message the user sees must stay exactly as it is, and no other behaviour should change.

In GiftCenterReplyThread, the switch on host.parseSuccess(s1) sets message.obj in several branches. Some branches use a ternary on flag1: when it is true, the code builds a string by passing a literal to String.valueOf inside a new StringBuilder, appending ItemConfig.findItemName(request.giftId), and calling toString. Another branch, the one that calls GameState.openGift, builds the full-width "接收成功，获得1个" message the same way. String.valueOf on a literal does nothing useful, and the chain hides what the message says. I'll replace each chain with literal + findItemName(...). That produces the same string, since concatenation compiles to equivalent builder code.

The ternary needs care. String concatenation binds tighter than ?:, so flag1 ? "a" + name : "b" still parses as flag1 ? ("a" + name) : "b". No parentheses are needed, and the fallback strings such as "接收失败" and "回赠成功" are unaffected. If findItemName returns null, both forms produce "null" in the text, so that behaviour is unchanged. I must keep the half-width and full-width commas exactly as they are in each branch. I won't add a shared helper: the prefixes differ and the inline form is already clear. The same cleanup applies in ProgressListenerImpl and ShopAdapter. In those, the integer-division results must still be concatenated after the arithmetic. A test should check the exact message text for each parseSuccess result, with flag1 both true and false.